The test driver clears leftover app state only when a new driver is built. The screens, their coroutines and the prefs singleton from a finished test stay alive until some later test happens to construct one. Each test should be able to end its own run cleanly, like a process exit, so tests stop leaking into each other.

The AppDriver init block does two things. It resets the private mInstance field of SharedPrefsUtil to null by reflection. It also destroys every controller still held in live that isn't already destroyed, then clears the list. That cleanup runs only when the next driver is constructed. Until then, the screens from the previous test keep their coroutines waiting on the app's static channels. Tests that never build a driver, and the end of the suite, get no cleanup at all.

I'll move both steps into a public close() that tests call from @After. init will call close() too, so a test that skips teardown is still covered. Destroying screens comes first and the prefs reset comes last, so any screen that touches prefs while being destroyed does so before the singleton is dropped. runCatching keeps one failing destroy from stopping the others. close() needs to be idempotent, since init and @After may both call it. A test should check that calling close() twice in a row works, and that a screen still open when close() runs ends up destroyed.